When a page in the history record pager settles after a swipe, its neighbours keep their old max lifecycle. The page the user left can stay resumed, and the page now on screen may never be resumed. Settling on a page should re-apply the pager fragments' lifecycles, so only the visible page counts as active.

Today, kind 1 in PageChangeCallbackDispatcher does nothing in either of the two callback methods that switch on kind. A comment says the FragmentStateAdapter registers its own max-lifecycle callback. But PagerFragmentSwitcher is the thing that sets setMaxLifecycle on the pager's fragments, and no page change ever reaches it. So kind 1 should cast obj to app.viewpager.PagerFragmentSwitcher and call updateFragmentVisibility(false). I'm passing false rather than true because the method returns early when the selected item id equals lastItemId and onScroll is false. That means repeat callbacks for the page already applied cost nothing. The data observer passes true because a data change has to force a re-apply.

Several edge cases are already handled inside the method. It returns early if isStateSaved() is true, if the scroll state is not idle, or if no fragments are present, so a callback that fires mid-drag is ignored. The rename from extraB/C/D to pageChangeCallback, dataObserver and lifecycleObserver probably means the switcher now holds its own registrations. Where it registers them, and where it unregisters them, still needs a check. A test should settle the pager on a new page and assert two things. First, the selected fragment is RESUMED and the others are capped below it. Second, firing the callback again for the same page commits no transaction.